In the short-video detail list, the other-app logo sometimes shows the wrong app's icon after fast scrolling. This happens because a logo load that finishes late is applied to a row that has since been bound to a different item. Each row should only ever show the logo for the item it currently displays.

Right now the holder gets the OtherSiteResult, makes the logo views visible, and starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it runs BitmapOverlayUtils.applyOverlay and sets the result on appLogo. RecyclerView reuses the views, so a load started for an earlier item can finish after the row has been rebound, and it then overwrites the logo with the old app's bitmap. Nothing ties the callback to the binding that started it.

My fix is to stamp appLogo with the current ostBean at bind time, keyed on R.id.other_app_logo, and to have the callback return early when the tag no longer points to that same object. This is a reference comparison, not equals. I'm keying the tag on the view's id so it can't clash with a plain setTag that Glide or other code may use. I could cancel the previous request with Glide.clear instead, but the tag check also covers callbacks that are already queued, and it matches the pattern I'm applying in the question-detail BitmapTarget. One gap remains: when ostBean is null, the stale tag is probably not cleared, so that branch still needs a look. A test should rebind a holder before the first load completes and check that only the second item's logo lands.